In the call-error runnable, the field holding the VideoCallStateListener3 is named `activity`, so the code reads `activity.activity.networkTipView`. That makes it look like an activity when it is really a listener. The name should say what the object is, so the code is easier to follow, with no change in behavior.

CallErrorRunnable7 holds a VideoCallStateListener3 in a field called `activity` and reaches the real activity through that listener's own `activity` field. In run() it shows networkTipView and then sets its text to no_call_data when the error is ERROR_NO_DATA, or to network_unstable for any other error. The doubled `activity.activity` hides the fact that the first hop is a listener, not a screen. I'm renaming the field and the constructor parameter to `listener`. That matches how CognitiveConnectRunnable names its CallStateListener, so the codebase stays consistent.

This is a pure rename. The field is private, so only this class uses it, and the constructor's signature keeps the same types and order. Callers don't need to change. Behavior stays the same: visibility and both text branches are untouched. A test, if anyone wants one, would only confirm that ERROR_NO_DATA shows no_call_data and that other errors show network_unstable.